In right-to-left layouts, the progress label on the SeekBarWithText widget is placed in the wrong spot, often far off the track, instead of following the thumb. It should sit centered over the thumb's mirrored position, as it already does in left-to-right layouts.

In the RTL branch, `value` is computed with the parentheses in the wrong places. Because of operator precedence, the current expression divides only `progress` by `max` (integer division), adds `mLeft`, and subtracts half of `progressText`'s width. It then multiplies that whole sum by the track width `(mRight - mLeft)`. The label offset and the half-width correction get scaled by the track width, so the label lands nowhere near the thumb. The intent is clearly the mirror of the LTR case: take the fraction `(max - progress) / max` of the track, offset it by `mLeft`, then shift left by half the label width.

I'm regrouping the expression so that `(max - progress)` is multiplied by `(mRight - mLeft)` before dividing by `max`. Doing the multiplication first also avoids the integer division truncating to zero. The `mLeft` offset and the half-width subtraction then apply unscaled. The fallbacks for null `seekBar` and `progressText` stay as they are. A test should use an RTL configuration with a known track width, `max` and progress. It should assert that the label x equals the mirrored position minus half its width, and it should check both ends, progress 0 and progress max.